The search-and-favorites widget's update worker still listens to the old search engine manager for engine changes. Other widget code already reads the current engine from the newer manager. When the default search engine becomes available or changes, the widget's search icon should refresh from the same source the rest of the app uses, so it never shows a stale or missing engine icon.

Today the worker's searchProviderListener is a SearchEngineObserver registered with SearchEngineManager. On onSearchEngineChanged it reads manager.defaultEngine and returns if that is null. Otherwise it removes itself with removeObserver and then does a partial update of the search icon view for each widget id. WidgetUpdateTask is moving to SearchEngineManager2.getInstance() and its currentEngine. That leaves this worker as the odd one out: it could wait on one manager while the widget content is built from the other, and the two could disagree about whether an engine exists.

I'll change the listener to SearchEngineListener, read SearchEngineManager2's currentEngine, and call removeListener. I'll keep the same wait-then-unregister-once logic and the null guard, so nothing updates until an engine exists. The place that registers this listener still needs a look, to confirm it registers with SearchEngineManager2 through the matching add method. If it doesn't, the callback never fires. A test should check that a null currentEngine leaves the listener registered, and that a non-null engine triggers removal followed by exactly one icon update per widget id.